The payment-method chooser sends people to the wrong screens. When an order is paid now through a gateway other than PagSeguro, every method falls through to the card-machine screen. PagSeguro keys only match with exact case. Paying on pickup is split across separate cash, cheque and card-machine screens, and each target gets a different set of extras. Paying now should open the right gateway's payment screen, and paying later should open a single pickup screen. Every screen should receive the same description of the order and the chosen method, so that adding a gateway does not mean rewiring the chooser.

Today the navigation action decides the target from the method key. When the order is paid online and the type is PAYMENT_TYPE_PAGSEGURO, an exact-case match sends "credit_card" to CreditCardActivity and "boleto" to BoletoActivity, and anything else goes to CreditCardActivity. Every other case uses lowercased checks: "dinheiro" goes to CashActivity, "cheque" to CheckActivity, and "maquininha" and everything else to MachineActivity. The intent also carries the order model under each target's own key, "ONLINE", "ORDER_ID" and the whole formasPagamento string. For PagSeguro flows it also carries the session id and sender hash once getPagSeguroSession succeeds.

The root problem is that the chooser knows each method's screen, but it only knows them for one gateway. An online order on any other gateway lands in the else branch and opens the card-machine screen, which is plainly wrong for a pay-now method. The key table is also inconsistent, with exact case in one place and lowercase in another. I could add another nested when for Braspag keys, but that repeats the table for every gateway. Instead I route on just two facts: is the order paid online, and which gateway is it. PagSeguro online goes to a PagSeguro payment screen, other online orders go to a Braspag payment screen, and everything else goes to one pickup screen. The payment screen then picks its own form from the key, for example turning into the billet form for a boleto key. Once routing ignores the key, the case-sensitivity mismatch no longer matters.

For the data, I replace the scattered extras with one JSON object. It holds the order's API id, the method key and that method's options, and goes under a single extra that both screen families read. A pay-now screen needs only its own options, so it gets formasPagamento.optJSONObject(it). The pickup screen gets the whole list, because the card machine reads its brands under CartaoCredito. One edge case: if the key has no object in formasPagamento, optJSONObject returns null. Putting null into a JSONObject drops the entry, so the payment screens probably need to tolerate a missing options field. The order model is no longer passed; the screens work from the API id.

The PagSeguro card screen needs more than a session. It needs the environment flag, PagSeguro's own method options and the service and script URLs. Only the PagSeguro-specific chooser knows those, since it loads the pay-now list from PagSeguro with the session and the order total. So the base class gets an empty open hook, putPagSeguroExtras, which that subclass overrides. The base always puts the session id, but calls the hook only when pagamentoOnline is true, so the pickup PagSeguro flow gets the session and nothing else. The sender hash extra goes away. getPagSeguroSession must be protected so the PagSeguro subclass can request a session before loading methods. It stores the result in pagSeguroSessionID and reports whether one came.

Alongside this, the gateway-specific loading moves into the two subclasses, one for PagSeguro and one for Braspag. Each starts loading after observerGetByApiIDCompleted fires. The new payment and pickup activities, and their constant names, must match what I put in the object. Whatever still launches the old Cash, Check, Machine, CreditCard and Boleto screens needs a look.

A test should pin down the routing for all three cases: PagSeguro online, other online, and not online. It should check that the payment object carries the API id and the key as given. It should check that a pay-now screen gets only that key's options while the pickup screen gets the full list. For PagSeguro it should check that nothing starts until a session arrives, that a failed session shows the toast, and that the extra PagSeguro fields appear only for online payment.